When a user opens the correction form of a branded catalogue food whose values are per 100 g but which also has a named household serving (for example a granola sold as 0.5 cup of 55 g), the serving field shows that serving's name next to 100 g. A submitted correction then carries a portion with a name that does not match its weight. The form should open on the grams the values are per, and name the serving only where that name really weighs those grams.

In NewFoodEditFragment, the serving input takes `passedRecipe.getServingSize()`, the name in the short description, whenever one exists. It falls back to the portion whose `gramWeight` equals `gramsPerPortion`, and last to those grams printed as "100 g". The grams input shows `gramsPerPortion`. So for a branded food with values per 100 g and a "0.5 cup" serving of 55 g, the form pairs "0.5 cup" with 100 g. The correction sent to the server keeps that mismatched name on its portion.

I first select the portions that weigh exactly `gramsPerPortion`. I keep the short-description name only if one of those portions has that `singleDescription`. Otherwise I take the first such portion's name, and only then the printed grams. I don't drop the short-description name altogether, because for foods whose named serving does weigh the value grams it is the right label. When several portions share that weight, it is also the better choice over an arbitrary first match. The weight match is an exact double comparison, the same as the present fallback uses. The zero and `Double.MIN_VALUE` guard on the grams stays as it is.

In ImproveFoodDataTest, the `correct` helper should also assert the corrected portion's `description`. It should equal the serving the form held: the explicit serving, else the name it opens on, else the shown grams followed by the short gram unit. That pins the name and the grams together for every existing case. A new case for the Acme granola (food 47) checks that its form opens on 100 g rather than its 0.5 cup.